Promoting a pawn in the applet does not work properly across a shared session. When a pawn reaches the last rank and the player brings back a piece, the other player's board should show that same piece on the promotion square. Both sides should then agree on which pieces are dead, and play should carry on normally afterwards. Today the two boards can drift apart after a promotion, which breaks the game for both players.

When the other side's special move arrives, the remote handler checks the piece and the target square, then calls specialMove1 directly. It never decrements revive, so the receiving applet's count of pending revivals probably drifts from the sender's. I'll decrement revive there so both applets agree. On capture, the code clears the square's occupant and then also sets which.where to null. That loses the link between the dead piece and its last square, which the dead-piece bookkeeping probably relies on. I'll keep which.where. Then the move code, which nulls the old square's occupant, must only do so when that square still points back to the moving piece. Otherwise moving a revived piece could wipe out whichever piece has since taken that square. Checking which.where.where == which is narrower than the present null check and covers both cases.

I considered keeping the null assignment and tracking the dead state some other way. That would mean touching more code, and the back-pointer check is small and local.

The test plays a short line in which White captures its way to b7 and promotes on a8, reviving Pieces[10]. It asserts that board[0][0] holds that exact object on both pages, using assertSame. It then checks that asking for index 9 is answered with "That piece is dead." Finally it confirms Black can still move and the move reaches White. Moves alternate between pages quickly, so I need a wait until the receiving applet's type equals me and alwaysMove is off. The first test gets the same wait before Black replies.